The same small helpers (saving the downloaded config, building the avatar background shape, adding alpha to a colour, adding stats rows) live in several tiny one-purpose classes. These should be merged into the shared utility classes, so each helper has one home, with no change in behaviour.

In TaskRunnable, the task that holds the context, config string and preferences saves the config through ConfigHelper.saveConfig. It then removes "cached_config_response" with a synchronous commit(), but only when that key is present. In the contact dialog, the avatar background comes from ShapeDrawables.create(1). Its colour is ColorTools.withAlpha applied to sea_green at 46. These helper classes do little on their own and repeat what the shared utilities already cover. So I am pointing the calls at JsonCache.saveCachedConfig, PrefsUtil.createShape and ColorUtils2.withAlpha, and not keeping thin wrappers that forward to them.

The order must not change: save the config first, then drop the cached response. The shape kind 1 and the alpha 46 also stay, and I still need to check that the target methods match the old ones exactly. Other callers have to move too. UiUpdateTask switches StatRows.addRow to PrefsUtil.addRow, which probably needs a String label, so its getText becomes getString. Other callers of the old classes still need a look. A test should check that the config is stored and the cached key is removed, and that the avatar background is shape kind 1 in sea_green at alpha 46.